The order-module coupon and Super VIP tests also exercise the new-user coupon offer on the home tab, which belongs to the home feed. That scenario (ORDER-12) is tested in more than one place, so a home-tab change can break order tests that are not about orders. I want each scenario owned by one test class. This class should cover only ORDER-11 (my coupons) and ORDER-13 (Super VIP), and its summary should say where ORDER-12 lives, so that readers and future edits know where to look.

Right now `CouponVipTest` describes itself as covering ORDER-11 to ORDER-13. Its `newUserClaimsCouponsOnHomeTab` test logs in, launches `MainActivity` and waits for a `YHQDialog` found through a private `offer()` helper that scans `ShadowDialog.getShownDialogs()`. It checks that the offer lists 3 coupons, clicks `img_get`, and expects the toast "红包已放入“我的—优惠券”中". It then checks for 3 `user_coupons` rows and that `getIs_new_user_coupon()` on `Constant.getUserInfo()` is 0. None of that goes through an order screen. It is the home-tab first-launch flow, and the home feed tests are the natural owner. I'm doing the same cleanup in `OrdersTest`, where the enquiry test stops confirming the order and points to `hotel.MineTest` for that step.

I could move the test into the home package from this class, but the doc comment I'm writing names `home.HomeFeedTest` as the ORDER-12 owner. So the right move is to delete the copy here rather than keep two. Before I rely on that, I still need to confirm that the home feed test asserts the same things: three offered coupons, the toast text, the stored rows and the cleared new-user flag. If it doesn't, coverage quietly drops.

With the test and `offer()` gone, several imports go unused: `Dialog`, `MainActivity`, `YHQDialog`, `Constant` and `assertNotNull`. I'll remove them. `ShadowDialog` stays imported, so I'll check that something remaining still uses it. The same goes for `LinearLayout`, `Intent` and `RuntimeEnvironment`, which I'm not touching. The class-level comment changes to say ORDER-11 and ORDER-13 and to point at `home.HomeFeedTest` for ORDER-12. After that, the class should compile cleanly, and the my-coupons tab test and the Super VIP tests should pass unchanged.